The settings index screen depends on a settings-specific view model type that no longer fits the project's consolidated view model types. The screen should use the general-purpose view model the rest of the code now shares. Rows, order and fragment scoping must not change.

Today SettingsIndexFragment gets a SettingsViewModel from ViewModelProvider(this), so it is scoped to the fragment. It passes that view model and getContext() into a new SettingsIndexMenuList, then hands the list to a SettingsAdapter on binding.recyclerView. The menu list only stores the view model in a public field. It builds every row from the context's strings, so the specific view model type probably carries nothing the list needs. That makes it reasonable to swap in EmptyViewModel rather than keep a dedicated type alive for this one screen.

The fragment and SettingsIndexMenuList have to change together, since the list's constructor and viewModel field name the type. Anything else that reads menuList.viewModel expecting the old type still needs a look. I keep the provider owner as this, so the view model's lifetime stays the same, and the list is still rebuilt on each view creation. A test should check that the adapter gets a menu list holding the fragment-scoped view model and that the row texts still come from the current context.